Binding a seller bank card is rejected with a "parameter is null" error whenever the request has no mobile number, even though every other required field is present. Callers that do not send a mobile should be able to bind the card, with the remaining fields still required.

Right now the bank bind service checks userId, bankNo, userName, bankName, bankId, subbranch, identCode and mobile, and returns the PARAM_IS_NULL result from ExceptionMsgEnum if any of them is empty. Mobile is the only one that should no longer block the request. The smallest fix is to drop mobile from that guard and leave the other checks as they are. The alternative the code hints at, turning the whole check into separate per-field messages, is more change than this needs.

The risk comes right after the guard. mobileCode is built as mobile+identCode, and with a null mobile Java string concatenation produces "null" followed by the code. I still need to look at how mobileCode is used, probably for verification, and decide how an absent mobile should be handled there. Tests should show that a request without mobile gets past the guard, and that a missing identCode or bankNo still returns PARAM_IS_NULL.